The stock bar point detail screen no longer builds against the current APIs of the components it uses: the comment adapter, the emoticon keyboard bar, the progress/retry widget, and the point and comment models. Other screens such as the stock bar list and the research report list are moving to the same APIs. Please bring this screen in line so it compiles, with no change in behaviour. Liking comments, retrying a failed comment load, the reply hint, the comment-count header row and the "（我）" marker on the user's own point must all keep working.

StockBarPointDetailActivity wires a number of shared pieces in its setup method. It sets a like handler on the comment adapter with `setItemLikeClickListener { comment, position -> ... }` and a retry handler on the progress content with a trailing lambda to `setProgressItemClickListener`. It attaches the keyboard with `ek_bar.attachEditor(ek_bar, edit, bottom_container)` and sets the input hint with `ek_bar.setKeyHintText(...)`. It builds the count header as `StockBarPointComment(itemType = 1)`, passes a nullable username to `isMyselfPoint`, and writes `stockBarPoint?.support` in the like-changed event. Each of these uses a name or signature that the components no longer offer, so the screen fails to compile. It is not a runtime bug.

The fixes map one to one. The adapter's like callback is now a function-typed property, so I assign `itemLikeClickListener = { comment, position -> ... }`, the same way StockBarFragment does. ProgressContent's listener is now a proper interface with `onRetry()`, and a Kotlin trailing lambda won't convert to it. I write an anonymous `object : ProgressContent.ProgressItemClickListener` that calls `reloadFirstPage()`, and that needs the new import. The keyboard bar exposes its EditText as `etChat`, so I set `etChat.hint` directly in both places: the "我来说两句" default and the "回复：…" reply hint. `attachEditor` becomes `bindInput` with the same three arguments. The comment constructor parameter is `type` now, and the like flag setter is `isSupport`, which matches StockBarFragment.

`isMyselfPoint` probably takes a non-null String now. I pass `getUserInfo()?.username.orEmpty()`, as the comment adapter does with `isMyself`. With no logged-in user the empty string should match no creator, so the "（我）" suffix stays off as before. That holds as long as no creator has an empty username, which I should confirm in the model. I thought about guarding with an explicit null check and skipping the call. `orEmpty()` keeps the expression short and consistent with the adapter, though, and I prefer that.

I'm also renaming the private `initViews()` to `initView()`, as ResearchReportListActivity does. The comment in onCreate names that method, so it has to change too, or it will point at something that no longer exists. The order stays the same: `this.context = this` is still assigned before setup runs. That matters because setup reads context for the empty-view text and `bindPoint()` later dereferences it with `!!`.

I deliberately leave the like refresh in the event handler alone. It still reads `stockBarPoint?.support()!!` and calls `tv_like_count.setLikeStatus` with two arguments. The getter-style `support()` is still used in StockBarPointAdapter, so it should still exist. The other shared call sites, like StockBarPointAdapter and StockBarFragment, are being adapted separately. Anything else that calls `attachEditor`, `setKeyHintText` or the old ProgressContent lambda still needs a search across the project.

For verification, a clean build of this module is the main gate. Beyond that, a test or manual pass should cover several things:
- Tapping like on a comment reaches `dispatchCommentAction` with the right position.
- A failed first comment load shows the retry state, and retrying calls `loadComments` for the first page.
- The reply hint shows the target's nickname, then resets to "我来说两句" when the edit box is tapped.
- The first list row is the type-1 count header carrying `reviewCount`.
- The user's own point shows "（我）" when logged in and never when logged out.
- A like event for the same point, matched by `newsId` or `id`, updates the like count and state.